Every entity class overrides getID() with an explicit cast of super.getID() to entity.ID. The cast is redundant boilerplate, adds noise, and may trip compiler or IDE redundant-cast warnings. The accessors should return the value directly while keeping the same signature and behavior.

Right now ActivityUnassignedView.getID() returns entity.ID and does so by casting super.getID() to entity.ID. The same one-liner appears in many classes, including ClassCode, TAccount, RiskUnit, Building and several view classes, whether they extend entity.KeyableBean or another view such as entity.ActivityDesktopView. If the superclass getID() already returns entity.ID, which is probably the case, the cast does nothing. It only produces redundant-cast warnings and makes these accessors look different from their neighbours. Most of those neighbours return __getFieldValue(...) or super.isNew() with no cast, though Building.getBundle() and RiskUnit.getIntrinsicType() still cast.

I'll drop the cast and keep everything else the same: the declared return type stays entity.ID, it still delegates to super.getID(), and no callers need to change. The one risk is a class whose superclass chain still returns a wider type for getID(). In that case dropping the cast would stop it compiling, so I still need to check each superclass's return type. The other classes with the same pattern get the same edit so they stay uniform. There is no behavior to test beyond confirming that everything compiles and that getID() returns the same object it returned before.